Conference notifications are mostly being dropped. onNotify only handles names starting with "MtcConf2", so push and SGW notifications never reach listeners, and conference notifications named "MtcConf…" are skipped. Text messages in particular never arrive. All of these should be delivered to registered listeners.

Right now onNotify only builds a ConfEvent when the name starts with "MtcConf2". Inside that block, though, there is a branch for names that don't start with "MtcConf2" or "MtcSgw", and under it a case for "MtcPush" that sets category 7. Because of the outer check, the MtcPush and MtcSgw paths can never run. The filtering clearly assumes the SDK sends "MtcConf2…" names, but the keys it reads do not use that prefix (MtcConfIdKey, MtcConfUserUriKey, MtcConfTextKey). So I will widen the outer condition to accept names starting with "MtcConf", "MtcSgw" or "MtcPush". I will also change the inner check to use "MtcConf", so conference and SGW names skip the push branch while push names take it.

A plain "MtcConf" prefix also covers any "MtcConf2…" names, so those should still be handled. The text-received comparison is an exact string match, so it has to become "MtcConfTextReceivedNotification". Otherwise text would still be lost. Other exact-match names further down in the method probably have the same "2" problem and need checking. A test should send an MtcPush notification and expect category 7, and send an MtcConfTextReceivedNotification and expect dataType "text" with the user and content filled in.